NativeTipsRsp is a Jce struct whose writeTo and readFrom methods are empty. Serializing it sends nothing, and deserializing a server response leaves every field at its default. The struct should round-trip its eleven fields (result, retCode, title, tipType, tipText, enableFlag, url, tipsType, subType, content, actionText) so tip responses can be read and written properly.

Today NativeTipsRsp declares its fields with defaults, but writeTo does nothing and readFrom does nothing. Any response decoded into it keeps empty strings and zeroes. The same gap shows in sibling structs like AppBasicInfo, ShareReq and AppUserInfo, and they are being filled in the same way. I'll follow their convention so the codec stays uniform. Each field gets a Jce tag matching its declaration order, 0 through 10. Primitive fields are written unconditionally. String fields are written only when they are non-null, because the output stream can't encode null. Every field is read as optional, with the current value passed as the default, so a missing tag leaves the default in place. I'm also adding an explicit no-arg constructor and @Override annotations to match the others.

No nested structs or maps live here, so no cache_ statics are needed. A test should build a NativeTipsRsp with distinct values, write it, read it into a fresh instance and check that every field matches. It should also check that a null string field is skipped on write and keeps its default on read.